The channel list adapter is hard to read in two places. Its class comment says it is an ItemAdapter, but it is actually a paged list adapter. The local values that build the letter icon are named `key` and `safe`, which say nothing about what they hold. Please bring the doc comment and these names in line with what the code does, so later readers are not misled. Behaviour must stay exactly the same.

In the bind path, `ChannelAdapter` takes the channel's name, trims it and takes the first character. A null name gives "", and a blank name makes `substring` throw, which the code catches as "~". The result is stored in `key`. A second value, `safe`, replaces "" or a leading U+202A mark with "~", and that value is passed to the `LetterDrawable.Builder` as its text. The names `key` and `safe` read like a map key and a security check, which they are not, so I will call them `firstLetter` and `letter`. The header comment names [ItemAdapter], but `getItem(position)` can return null, which fits a paged adapter. So the doc should say [PagedListAdapter]. Nearby files are being cleaned up in the same spirit, with alias imports dropped and `it` parameters renamed.

This is a pure rename. The try/catch, the "~" fallback, the U+202A check and the per-bind random color choice all stay as they are. I will not touch the color behaviour. A test should pin down that null, blank and U+202A-leading names still produce "~", and that a normal name produces its first trimmed character.